The version check in AsyncVersionCheck leaks resources. When reading the response throws, the reader stays open, and the HTTP connection is never disconnected, even on success. Repeated checks can pile up open streams and sockets. The reader and connection should always be released, whether the request succeeds or fails.

Right now the method opens an HttpURLConnection, sets GET and a User-Agent, calls getResponseCode, and wraps getInputStream in a BufferedReader. It appends each line to a StringBuffer and closes the reader only on the happy path, just before returning. If readLine throws, the outer catch prints the stack trace and the reader is left open. disconnect() is never called on any path. The fix is to put the request and read inside an inner try with a finally that closes the reader when it is non-null and always disconnects the connection.

I'm keeping the existing outer catch (Exception) so callers see the same behaviour. Any exception, including one from close(), still lands there. I'm using try/finally instead of try-with-resources, probably because try-with-resources depends on the project's language level and can't cover disconnect() anyway. The reader starts as null because getResponseCode or getInputStream can fail before it exists. A test should check that disconnect is called both when reading succeeds and when getInputStream throws.